Every player screen has to build its own view: the video surface, the movie controls laid over it, connecting the player to that surface, and routing the controller's seek-back to the fragment. This setup is repeated and can drift between screens. Player screens should share one standard layout that works without extra code. When a dialog opens from the controls, the controls should stay visible longer and not hide behind it.

Today `PlayerFragment` builds its `VideoPlayer` lazily from `playerProvider` and handles seeking, but it creates no view. Each subclass probably inflates its own layout and hooks up the video view and controller itself. I want the base class to inflate the shared movie-player layout in `onCreateView` and keep the binding in a `lateinit` property. I'll also add a `movieController` getter so subclasses and dialogs don't reach into the binding. Then, in `onViewCreated`, the base class hands `binding.videoView` to the player and points the controller's `onSeekBackward` at the existing `handleSeekBackward`. That callback can arrive with no key event, so I pass it on only when an event is present.

I need a way for dialogs to keep the controls up. For now it simply calls `showControls()`. I expect that call also restarts the hide countdown, but I still need to check that in `MovieController`. Because the binding is `lateinit`, touching `movieController` before the view exists will throw, so callers must wait until after `onCreateView`. Subclasses that currently override `onCreateView` or wire the video view themselves have to drop that code. A Robolectric test should confirm three things: the inflated view holds the video view and the controller, a seek-back from the controller reaches `handleSeekBackward`, and the keep-visible call leaves the controls showing.